The navigation args class for the search results screen can only be built from a Bundle today. A ViewModel that takes a SavedStateHandle has no direct way to read the screen's arguments, `selectedTab` and `selectionState`, so it has to handle raw keys and casts by hand. I want these args to be constructible from a SavedStateHandle too. Missing or null values should be rejected the same way the Bundle path rejects them, so ViewModels get typed, validated arguments without copying logic.

The companion of SearchResultsFragmentArgs has a fromBundle factory. It checks that "selectedTab" is present and, for "selectionState", that SearchFiltersState is Parcelable or Serializable. It throws IllegalArgumentException when a required value is missing or null, and UnsupportedOperationException when the type is neither. Nothing does the same for a SavedStateHandle, which is what a ViewModel receives. Navigation puts the destination's arguments into that handle, so the keys are probably the same.

I'll add a second @JvmStatic factory, fromSavedStateHandle, that keeps fromBundle's structure. For each key it tests savedStateHandle.contains. It reads "selectedTab" with the indexing getter into an Int? and throws if that is null, because an integer argument cannot be null. It reads "selectionState" with get<SearchFiltersState?> behind the same Parcelable/Serializable assignability check. The error messages stay close to the Bundle ones so failures read the same. I'm not routing the handle through a Bundle and calling fromBundle: that adds a copy, and keeping the two factories parallel fits how this class is already written. This needs the androidx.lifecycle.SavedStateHandle import, and the module probably has to depend on lifecycle-viewmodel-savedstate. That needs checking, along with any ViewModel that should switch over to the new factory.

Tests should pin down four cases. A handle holding both keys returns the matching args. A missing "selectedTab" throws. A missing "selectionState" throws. A "selectionState" key set to null throws with the non-null message. The Bundle path should behave exactly as before.